In the cancel flow, the footer button and the "no thanks" button should act on whichever screen is currently showing. The footer should run that screen's main action and "no thanks" should move on to the next screen. If no screen is ready to handle a press yet, the press should go unhandled instead of misfiring.

Right now `CancelFlowFragment` wires both buttons through `ViewClickBinder` release handlers built from the shared `ClickListener`, with a byte of 0 for the footer and 1 for "no thanks". I still need to check what `ClickListener` does with those bytes, but it probably switches over many unrelated kinds. It does not route to the active screen's own logic. I want a small dedicated listener that keeps the same (fragment, byte) constructor shape, so the binding calls stay almost identical. It reads `fragment.offerController` at click time. Kind 0 calls `onPrimaryAction` and any other kind calls `onSkip`. I prefer this to adding more cases to the shared listener, because the behaviour then stays specific to the cancel flow.

There are two edge cases. A press can arrive before a screen has registered a controller, or after the fragment has lost its activity. In both cases the listener returns false and calls nothing. For this to work, the fragment needs an `offerController` field the listener can read, `OfferController` needs those two methods, and each screen has to register itself.

Tests should pin down four things:
- kind 0 calls only `onPrimaryAction`;
- kind 1 calls only `onSkip`;
- a null controller returns false with no calls;
- a missing activity returns false with no calls.